The abstract wind speed controller contract has been renamed: element creation now uses a new element base type, and the time-step setter has a new name. The no-wind speed controller still uses the old names, so it no longer compiles against its parent class. It needs to match the new contract without any change in behaviour.

Right now NoWindSpeedController declares both createElement overloads with ElementWindSpeed as the return type, and the copy overload also takes ElementWindSpeed as a parameter. Its empty time-step override is still called setTimeStep. AbstractWindSpeedController now declares abstract createElement methods that use WindSpeedControllerBase, and the sibling controllers have already renamed setTimeStep to setCount. The old methods therefore implement nothing. I can't fix this with a covariant return alone, because the parameter type of the copy overload has changed too. So I change the signatures and the local variable types to the new base type, and I rename the no-op setter to setCount.

The behaviour stays the same. New elements get the controller's start time. The copy overload still casts to NoWindElement and throws ClassCastException for any other element, and the copy takes its offset from the new component. I still need to check that NoWindElement now extends the new base type. Tests should confirm that both overloads return NoWindElement instances, that the start time and offset are carried over, that a foreign element type is rejected, and that setCount has no effect.